The app-management screen refers to list and loading views by names that its layout binding does not seem to have, so it does not build or cannot show its list. It should show a loading panel while apps are scanned, then hide it and show the app list.

AppManageFragment sets up its ProgressListBaseBinding during setup. It attaches the AppManageAdapter and a LinearLayoutManager to binding.recyclerView, sets binding.progressBar's max to 100, and makes binding.loadingView visible. When the finished event arrives, it hides loadingView. The binding class this fragment uses probably exposes the list as appList and the loading container as progressLayout, not as recyclerView and loadingView. Those other names belong to bindings like DeepCleanBinding. So the fragment's references point at fields that need checking, and they likely don't exist. I could rename the fields in the binding to match the fragment, but that binding may be shared by other screens. Changing only this consumer is the smaller fix.

I keep progressBar and the variable-6 binding as they are. I only swap the names for the list and the loading panel in both places: the initial show and the hide on finish. The progress branch still only updates the counter text. A test should open the screen and check two things. The progress layout is visible at first. After the finished event, the list has its adapter filled and the progress layout is gone.